The key upload thread still goes through the old HTTP posting helper and the old DataStat call for handing back a key that failed to upload. Both should move to the project's shared HTTP helper and current DataStat entry point, with the same success and failure outcome.

Right now the thread posts the key to the stats endpoint with HttpUtil.postData. It counts the upload as done only when the reply is non-null and its JSON "status" is exactly "ok". Otherwise it calls DataStat.sendKeyEvent("confirmKey", key). The HttpUtil class now offers httpGet and httpPost. httpPost returns null on a non-2xx answer and throws when the connection fails. The existing null check and the try around the parse fit that behaviour, so I only swap the call to httpPost. I also route the hand-back through DataStat.recordIapPreference with the same "confirmKey" tag. I could keep a postData alias in HttpUtil, but then there would be two names for one request, so I do not add one.

CheckedKeyUploadThread needs the same two swaps. Any other callers of postData or sendKeyEvent still need a look. Tests should check four cases. An "ok" reply must not hand the key back. An error status (null reply), JSON without "ok", and a thrown connection error must each hand the key back exactly once.